The login, register and forgot-password screens each call the shared bitmap and preference helpers under different names. The same rounded gradient button and full-screen gradient background are built through differently named helpers, and the agreement preference goes through a preferences class whose method names end in a bare "2". Now that the utility layer is being brought to one naming scheme, the registration panel still calls the old names and no longer fits. It should use the same helpers as its sibling screens, with no visible change in how it looks or behaves.

RegisterPanel builds its whole form in code. It sets a full-screen gradient with BitmapCache.createBackground(context, 0xf0f0f0, 0xdcdcdc, 0) and draws the register and guest buttons with BitmapCache.createButtonBackground, using orange and blue colour pairs and a radius of 7. It keeps the terms-agreement flag in preferences through SharedPrefsUtils.putBoolean2 and getBoolean2, under the "service" file and the "isReadService" key. ForgotPasswordView and the new LoginView build the same visuals, and LoginActivityImpl is moving its imports to the unified util classes. So this panel is probably the odd one out once the old names are gone.

The cause is naming drift in the util layer, not a logic fault. Three names exist for one gradient background: createBackground here, createGradientDrawable in ForgotPasswordView, and createCornerGradientSelector in LoginView. The rounded button has the same problem, with createButtonBackground here and createRoundRectDrawable there. The unified set is createCornerGradientSelector for the backdrop and createGradientSelector for buttons. The preferences helper becomes SharedPrefsUtil, with saveBoolean and getBoolean replacing the numbered methods.

I will move every call site in this file to the unified names and keep the arguments exactly as they are. I could keep thin aliases in BitmapCache and SharedPrefsUtils so this file stays untouched. That would keep both vocabularies alive, and the point of the cleanup is to have one. Each old name has a clear one-to-one partner, so a direct rename at the call sites is cleaner.

The arguments need care. The backdrop colours have no alpha byte, as the existing comment notes, while the buttons use 0xFF-prefixed colours. I pass both through unchanged. I still need to check that createCornerGradientSelector reads the bare RGB values the way createBackground did, so the backdrop does not end up transparent. The same check applies to createGradientSelector and the radius argument of 7.

For preferences, saveBoolean and getBoolean must write and read the same file name and key as the old methods. Otherwise a user who already toggled the checkbox would lose that state. The default returned for a missing key should also match. The setup code in the constructor writes true and then reads the flag back, and the click handler for id 125 reads, flips and stores the flag before repainting the check icon. I keep both call sequences in the same order, so this change alters no behaviour there.

After the edit, nothing in the project should still reference SharedPrefsUtils, createBackground or createButtonBackground. I still need to search the project for other callers before the old names are dropped. A test should build the panel and confirm the agreement flag and check-icon state it starts with. It should then tap the view with id 125 twice and check that the stored "isReadService" value and the icon flip each time. It should also confirm that a value stored by the old helper is read back by the new one, and that both buttons and the backdrop get non-null backgrounds from the renamed factories.